A few local variables in the file utilities have vague or abbreviated names, such as `flag` for the copy result in `moveToPublicDir` and `proj` for the query columns in `findAbsolutePath`. Renaming them to say what they hold makes the code easier to read, and behaviour must not change.

In `File.moveToPublicDir`, on SDK below 29 the code copies the file with `FileUtils.copy(path, filePath)`. It stores the Boolean result in `flag` and only calls `MediaScannerConnection.scanFile` when it is true. `flag` says nothing about what succeeded, so I name it `copied`. In `Uri.findAbsolutePath`, `proj` is the array holding `MediaStore.Images.Media.DATA` that is passed to `contentResolver.query`. Spelling it out as `projection` matches the Android parameter name. Both are locals, so the renames stay inside each function. Conditions, the scan call and the cursor handling stay exactly as they are.

The same cleanup applies to the zip helpers and the unzip caller. There, `enu`, `ipStream` and `yesFiles` become `entries`, `inputStream` and `unzippedFiles`. No test should need to change, because logic and return values stay the same. Compiling and running the existing checks is enough.